The popup buttons in the chip-style popup edit field cannot be laid out over several lines. The data behind each button holds only its display text and info string, so the editor has nowhere to keep how wide a button is, where it sits and which line it is on. Long recipient lists therefore cannot flow onto a new line. Each button's data should carry its width, measured from the field's own font and padding, plus its position and line. A button that would run past the field's width should start the next line.

Today PopupData is a plain holder: a text and an info string, set through the two-argument constructor and read or changed through the getters and setters. It holds no geometry. The chip editor needs to place each button relative to the one before it, and that needs width, left, top and line number stored per button. This class is the natural home, because the editor already keeps one of these per button.

I am adding a constructor that takes the TextView. It measures the text with the edit's Paint, rounds up with Math.ceil, and adds the edit's left and right padding. This keeps the width in step with the font the field really uses, so nobody has to guess a size. The info string starts empty there. The editor also calls getStrText, getInforText and setInforText, so I am adding those as thin wrappers over the existing accessors rather than renaming anything.

The placement logic goes in setPopupLeft(left, maxWidth, lastChild). It reads the previous button's MarginLayoutParams. If left is greater than 0 and left plus width is greater than maxWidth, the button moves to left 0. Its top becomes the previous button's topMargin plus its height, and the line count goes up by one. Otherwise, on any line after the first, the button takes the previous button's topMargin. There are some edge cases. A button already at left 0 never wraps, even when it is wider than maxWidth. In that case PopupButton's new static max width clamps its measured width and cuts the text. The comparison is strict, so a button that ends exactly at maxWidth stays on its line. When lastChild is null or has no MarginLayoutParams, only the left is set. The wrap uses last.height, so the editor must give its children a concrete pixel height and not WRAP_CONTENT. The line count grows from this object's own value, so the editor probably has to copy the previous button's line number in through setLineNum before calling. setPopupLeftEx sets the left with no checks, for repositioning.

Tests should pin down several things: the measured width including the paddings; that getPopupRight equals left plus width; a wrap when the right edge passes maxWidth; no wrap at exactly maxWidth or at left 0; top and line number after a wrap; and that top follows the previous button on later lines.